The view binding classes for the store screens, such as StoreBinding, ProductListBinding, MarketplaceBinding, FilterBinding and ProductsFilterBinding, look up their layouts and view ids through com.telvinia.store.AppResources. The rest of the module uses the generated resource class com.solbenex.R. Because the bindings point at a different resource holder, they can fail to compile or drift out of step with the real resources. Every binding should resolve its layout and its view ids from the module's R class. The lookup order, the nested filter and toolbar bindings, and the attach behaviour should all stay the same.

Right now StoreBinding imports AppResources and uses it everywhere a resource is named. In inflate it loads AppResources.layout.store, passing the parent for layout params only and calling addView itself when attachToParent is true. In bind it walks a missingId block that checks count_text_view, error_text_view, filter_layout, header_view, products_recycler_view, progress_next_page, store_group and toolbar in that order. The first null breaks out with its id still held in id. filter_layout gets wrapped in FilterSortBinding.bind before the later ids are checked. The structure itself is sound; the problem is that the ids and the layout come from the wrong holder.

The simplest fix is to change the import to com.solbenex.R and rename each AppResources.layout and AppResources.id reference to R.layout and R.id. The field names stay as they are. I could keep AppResources as a thin alias that forwards to R. That would leave two names for one set of constants, and those two names could drift apart again. Using R directly matches what the resource compiler produces and what the rest of the code expects. Nothing in the lookup order, the null checks, the inflate-then-attach sequence or the nested bindings needs to change, so behaviour should be identical once every id resolves.

The same edit has to go into every sibling binding. ProductListBinding, MarketplaceBinding and FilterBinding swap the import the same way. ProductsFilterBinding used fully qualified com.telvinia.store.AppResources names, so it needs a new import of R plus the shorter references. Some other classes also change but I have not checked them yet. I still need to search the whole project for any remaining use of AppResources. Each id the bindings name, including store_group, chips_view and marketplace_textview, must exist in the module's resources or the build breaks.

A test should inflate each binding through the module and confirm the call succeeds. It should also check that each bound field is non-null and that the nested filterLayout and toolbar bindings are present. A second check is to bind a root view that lacks one expected child. The exception should then name the first missing id in the same lookup order as before.